The response interceptor is a plain Java class, yet it still relies on Kotlin's internal runtime helpers for its null checks. Building or running it therefore needs the Kotlin standard library on the classpath. Its control flow is also cluttered with dead statements, such as a discarded `response.toString()` call and re-checks of values that are already known to be non-null. I want it to depend only on the JDK and OkHttp, with the same observable behaviour. The sibling request and response interceptors should get the same treatment, so the package has no Kotlin dependency left.

Today `ResponseInterceptor.intercept` guards a null `chain` with an `if` that calls `Intrinsics.checkNotNullParameter` and then a `throw null` that can never be reached. A null success or error body goes through `Intrinsics.throwNpe()` plus another `throw null`. After the body is wrapped, it calls `checkNotNullExpressionValue` on a `Response` that `builder.build()` has just returned. The `JSONException` handler calls `response.toString()`, throws the result away, and re-checks `response` before rebuilding it with the text it already read. None of this does anything the JDK cannot do, and `kotlin.jvm.internal` is not an API a Java class should lean on.

I am replacing the chain guard with `Objects.requireNonNull(chain, "chain")`, which still rejects a null chain with a `NullPointerException`. The two body branches throw a plain `NullPointerException`. I am dropping the explicit null check on `body` before `ResponseBody.create(body.contentType(), …)`, because dereferencing a null body throws an NPE at that same point anyway. The only loss is the exact stack frame. I am deleting the post-build checks and the `toString()` call outright rather than swapping in `Objects` equivalents, because they never guarded anything. `RequestInterceptor` is different: its check on the result of `chain.proceed` crosses a boundary, so there I keep a real `requireNonNull`.

The same Kotlin import and patterns exist in `ResponseInterceptorNoName` and `RequestInterceptor`, so they change alongside. The Java variants have the same leftover `toString()` in their catch blocks, and I am removing that too. Tests should pin down four things. The classes load and run without the Kotlin stdlib. A null chain throws an NPE. A JSON body still comes back wrapped with `code` and `message`. A non-JSON body comes back unwrapped, still readable, and with the original content type.